The photo selection handler names its activity request codes `FileChooserResultCode` and `CameraCaptureResultCode`, and the camera callback calls its result parameter `acResult`. That reads as if these constants were result codes rather than request codes. It invites confusion with `Activity.RESULT_OK` when someone checks or changes the result handling. The names should say what the values are, consistent with the sibling multiple-photo handler. Behaviour must stay exactly the same: the same numeric codes, the same callbacks, the same results passed back to the web page.

At present the single-photo handler keeps three integer codes: `PhotoSelectionRequestCode` (998), which is named correctly, and two `internal` vals, 996 and 995, named `...ResultCode`. These last two are passed as the request-code argument to `act.startActivityWithResult` for the chooser intent and the camera intent. Inside the camera lambda, the value that really is a result code gets the unclear name `acResult` and is compared with `Activity.RESULT_OK`. So the naming is backwards. The constant called "result code" is a request code, and the actual result code has a name that says little.

I rename the two constants to `FileChooserRequestCode` and `CameraCaptureRequestCode` and keep their values and `internal` visibility. I also rename the camera lambda's parameter to `resultCode`, which matches how the multiple-photo handler already names it. The alternative would be to make `PhotoSelectionRequestCode` consistent with the others by renaming it, but it is already the correct term, so the two odd ones change instead. The chooser lambda's `requestCode, result` parameters are already understandable, so I leave them alone.

Because the constants are `internal`, something else in the module may refer to the old names. I still need to search the module and update any such reference, or the build breaks. The multiple-photo handler gets the same renames in the same pass, and its own constants and callback variables are tidied up as well. The numbers do not change, so behaviour should be identical. The useful check is that the build compiles and that existing camera and chooser flows still deliver their callbacks. A test could assert that the constants keep 996 and 995.